The AR detail screen fails silently and can get stuck. If fetching the AR's details fails, nothing happens and the user sees an empty screen. If the resource URL is empty, the loading dialog stays up behind the error toast. Resource URLs are also built wrongly when a "~" appears anywhere after the first character, or when the URL already starts with https://. Failures should be reported, the screen should leave when it cannot continue, and resource URLs should resolve correctly.

Right now the detail request's onReceiveError in ArDetailActivity has an empty body. A failed lookup leaves the activity open with nothing in it. I'll show the server message with showToast(msg) and then finish(), because the screen has nothing to show without the data. WebViewActivity's error callback gets the same treatment. In the download path, an empty url only shows "下载资源文件失败，请尝试其他AR". I assume the progress dialog was opened before this point, so I'll call cancelProgressDialog() there too, or the spinner never goes away.

The URL normalisation uses url.replace("~", URL_IMAGE_TOP), which swaps every tilde, including ones later in the path. Since the branch is already guarded by startsWith("~"), I'll prepend URL_IMAGE_TOP to url.substring(1) so only the leading tilde is replaced. The other branch prefixes the host onto anything not starting with "http://", so an https URL gets mangled. I'll accept "https://" as already absolute. Tests should cover three cases. A "~/a/b.png" path should keep any later tildes. An https URL should pass through unchanged. A detail error should finish the activity with a toast.